Several internal flag and session names say something other than what they hold. The "config loaded" flag is really the user-feedback switch that the public setUserFeedbackEnabled toggles. The provider's "logging enabled" check reports whether the SDK has started. Its "network log enabled" check reports whether the app is archived. Its "shake active" check is the user-feedback switch again. The stored "app key" and "device id" are the client secret and client id passed to start. I want these named for what they hold, with no change in behaviour, so guards read correctly and nobody wires a check to the wrong meaning.

Today ShakeConfig reads SessionState.isConfigLoaded() to gate every trigger: shake on device event, on screenshot, on right-edge pan, the floating button, feedback-only mode and shake availability. That flag starts true and is only changed through Shake.setUserFeedbackEnabled. So it never tracks a loaded config; it is the user-feedback switch. The provider makes this worse. isLoggingEnabled returns SessionState.isStarted(), and ShakeNetworkInterceptor uses it as "is Shake initialized". isNetworkLogEnabled returns SessionState.isAppArchived(), and SilentReportManager bails out on it. isShakeActive is the feedback switch once more. A reader of SilentReportManager sees "return if network logging is on", which is nonsense. The start path also stores the client secret via setAppKey and the client id via setDeviceId.

I rename each item to the thing it actually holds. The SessionState field becomes userFeedbackEnabled, with isUserFeedbackEnabled and setUserFeedbackEnabled. The FeatureFlagProvider methods become isStarted, isAppArchived and isUserFeedbackEnabled. appKey and deviceId become clientSecret and clientId. I considered keeping the old provider methods as deprecated aliases, but the interface is internal to the SDK. Aliases would leave two names for one meaning, which is exactly the confusion I'm removing. The public Shake.isUserFeedbackEnabled and setUserFeedbackEnabled keep their signatures; only their bodies point at the renamed state.

Behaviour must not move. The field still defaults to true, and the setter still calls globalReportConfiguration.onGlobalConfigurationChanged() on every call, even when the value is unchanged. ShakeConfig.isShakeAvailable currently goes through isShakeActive(); it will call the renamed method, keeping the same conjunction with isAskForCrashDescription. The "Trigger flags require a loaded config first" comment above the device-event check now reads oddly and probably deserves a rewrite. Callers to update include SilentReportManager, ChatNotificationTapHandler, ScreenRecorder, ShakeReportOpener, the network interceptor and Shake's show/silentReport guards. Any other FeatureFlagProvider implementations, such as test fakes, and any other readers of getAppKey/getDeviceId probably need the same treatment, and I still need to search for them.

Tests should pin the mapping, not the names. isStarted must mirror SessionState.isStarted and isAppArchived must mirror the archived flag. After Shake.setUserFeedbackEnabled(false), isUserFeedbackEnabled, isShakeAvailable, isFeedbackOnlyMode and the trigger checks must all be false, and show must return early. With the default true state, the triggers must follow the global report configuration. The client id and secret passed to start must be readable back as such.